The date helper that the blood pressure table fragment uses to decide how far back it can page has opaque names. The object is z_2, with a method o(), and the comment calls its package "renamed". Readers of BPTableFragment can't tell what the call means. Give it descriptive names so the week-limit logic reads clearly.

BPTableFragment computes weekDifference, on Android O and above, as the negated count of whole weeks between z_2.o() and LocalDate.now(). btnLeft then stops once weekOffset reaches that value, so z_2.o() is really "the first day with measurement data". It currently returns 2019-01-01. Nothing in the name tells you that. Even the explanatory comment in the fragment has to spell out z_2.o(), which leaves the reader chasing the definition.

I'm renaming the object to DataDates and the method to firstDay(), and keeping it in app.common with @JvmStatic so callers only need a new import and call site. I'm not inlining the date into the fragment, because the helper documents the meaning and may have other users. Those other users still need a look and need updating too. I'll also fix the fragment comment and drop the "renamed package" wording from the KDoc. Behaviour is unchanged: below O, the -500 fallback stays. A test should pin that firstDay() still returns 2019-01-01 and that the week difference it produces is the same as before.